The integration test classes for the launcher script (LifecycleIT, SettingsIT, ConfigureIT) each carry their own identical private helper that checks a run's exit code and looks for expected text in its output. Keep one shared copy so that the check cannot drift between classes.

LifecycleIT has a private assertRun(int code, TestHome.Result result, String expectedText). It asserts that result.code equals the expected code and that out plus err contains the expected text, using result.toString() as the failure message. SettingsIT and ConfigureIT contain the same method copied word for word. The helper only reads a TestHome.Result, so TestHome is the natural place for it. I'm making it a public static method there and pulling it into each class with a static import, so none of the call sites have to change. I'm not adding a base class, because these tests already use TestHome as a @Rule and composition through that rule is enough.

TestHome needs org.junit.Assert for the method. In LifecycleIT the assertEquals, assertFalse and assertTrue imports stay, since other tests in the class probably still use them. Behaviour stays the same: the same messages and the same checks on out plus err. The existing IT suites running green covers this. No new test is needed.